The skin beauty screen no longer compiles against the current filter params API. Its code still calls accessors that the rosy, skin-whiten, blurry and base params classes no longer offer: a rosy level setter, a skin-whiten level setter, a blur level setter, and a filter-type getter used to match filters in the applied list. Other editor screens have already been moved to the current API. This screen needs the same treatment so the editor module builds again, and so that applying rosy, whitening and brush blur keeps working.

Right now SkinBeautyFragment calls setRosyLevel and setSkinWhitenLevel with the progress truncated to int, and right after that calls the value setters with the exact float. It resets the brush blur with setBlurLevel(50) and compares BaseParams by getFilterType() in two places: in unexist and in the loop that finds the index of an existing entry. None of these calls resolve against the params classes any more. The neighbouring fragments point the same way. BlurFragment now uses BlurryParams with setRadius and getRadius, and other screens switched to name, key and resource-id accessors. So this is an API drift, not a behaviour bug.

For the blur I'm using setRadius(50). It is the same setter BlurFragment uses for its own reset to 50, so both paths agree. For matching, getName() replaces getFilterType() in both places. The two comparisons have to use the same accessor, because unexist decides whether the index loop runs at all. I'm not adding any new matching scheme, even though FilterAdapter keys params by filter class rather than by name.

The rosy and whiten cases are the awkward ones. The nearby comment says the int-truncated level is kept apart from the exact float. With only setRosyValue and setSkinWhitenValue available, the truncated call is immediately overwritten by the float call, so the stored value ends up as the exact float. The comment and the redundant first call need a look: either the params class still exposes a separate level under another name, or the comment is now stale and the first call should go. I'd rather check the params classes than guess.

A test should pin down four things. After applying rosy or whiten with a fractional value such as -2.5, the params hold the float the callers expect. Selecting the brush style sets the radius to 50 before applyBlur runs. A second apply of the same filter replaces the existing list entry by name instead of adding a duplicate.